Several UI test classes each carry their own hand-written recursive search for a widget of a given class under an SWT composite. The versions differ in whether they return the first match or the n-th match, and whether they search recursively at all. The tests should share one way of finding widgets, so the lookups behave the same everywhere and the copies stop drifting apart.

In AlarmTest, a static find(Control, Class) walks the tree depth-first and returns the first control that is an instance of the type. Each time a child yields a match it searches that child a second time, and callers have to cast the Control result to Scale or Combo. CodeBasedMemoryTest has an indexed find/collect pair. ConfigurationCenterTest has a text() walker. WindowsTest only scans the license shell's direct children. I want one helper in ProgramRun: a generic all(Control, Class<T>) that returns every matching control, in creation order, as a List<T>. Returning the full list covers "first", "n-th" and "none" with one signature (get(0), get(1), isEmpty()), and the generic type removes the casts.

In this file the Scale and Combo lookups become all(page, X.class).get(0), and find and the Control import go away. One edge case: find returned null when nothing matched, and get(0) will throw instead. For a test that is probably clearer. The ConfigurationCenterTest wait loop depends on that null check and needs isEmpty() in its place. WindowsTest moves from direct children to a recursive search, so its indices should be checked. The existing alarm assertions, including the volume returning to 80 after reset, should still pass.